The number-formatting helpers on UnitConverter have names that don't say clearly what they do, and the calorie-to-kilojoule helper is named differently from the rest. Check-in summaries, the summary cards, the advance popup, the menu's weekly weight text, chart axis labels and the plan configuration code all call these helpers, so the unclear naming is spread across the app. The helpers should have clear, consistent names, and every caller should use them. The displayed text and the stored values must not change, since users see these numbers and the plan settings are saved from them.

Today every check-in line in this adapter builds its text by calling UnitConverter.formatDecimals with one decimal, then appending the mass or length unit, or the fat-percentage label for fat. Weight, fat percentage, neck, waist, hip, chest, arm and thigh all follow that pattern. Zero or null body measurements are skipped, while weight is skipped only when null. The same helper appears in CheckInData, AdvancePopup, the menu collector, the chart labels and the plan view model. CheckInSummaryCards uses formatFixedDecimals, and the plan code uses kcalToKj. The names don't read alike. "formatDecimals" and "formatFixedDecimals" hint at a difference that a reader has to look up, and "kcalToKj" abbreviates where the other helpers don't.

I'm renaming rather than adding aliases. With aliases, both names would stay in use and the confusion would remain. The new names are formatNumber for the rounding formatter, format for the fixed-decimal one, and caloriesToKilojoules for the energy conversion. Every call site moves in the same step, because Kotlin callers won't compile against a name that no longer exists. Besides this adapter, that covers CheckInData, the summary-card and popup composables, MenuActivityCollector, the chart lambda, and both ConfigurePlanViewModel extensions. Other files probably call these helpers as well, so I need a project-wide search for the old names.

The key constraint is that output stays byte-for-byte the same. Two callers in ConfigurePlanViewModel parse the formatted string back into a number, one with toDoubleOrNull and one with toDouble. Any change in the formatter's output shape would therefore change saved preferences, not just what's displayed. I keep the bodies as they are and only change the names. The arguments at each call site stay untouched: one decimal for measurements and weight change, two for the deficit and the fat card. The zero and null checks around the summary lines also stay as they are.

A test should pin the examples the comments already state. A weight of 72.46 with one decimal should give "72.5" followed by the unit. Negative weight changes should go through abs before formatting, so the amount is unsigned. A deficit of -15 from 2000 kcal should still produce a 1700 target. A further check should cover the kilojoule path, confirming that caloriesToKilojoules returns the same value kcalToKj did for a sample goal.